The end-of-turn rule that grows cities, recovers unit health, ticks down cooldowns, advances the calendar and thins old snapshots no longer builds. The unit component fields, the calendar fields, the integer scaling helper and the unchecked exception class it relies on have all been renamed elsewhere in the project. It needs to compile against the current names and behave exactly as before. That covers city growth and consumption, happiness, broken-stamina handling, health recovery with the zone penalty, cooldowns, the calendar roll-over and snapshot thinning.

Right now this turn-processing rule reads unit state through names that have gone away. It uses hasCity and city for the settlement component, owned for ownership, position with isAttached() for placement, and enhanced, enhancement and origin.species for the enhancement data. It also reads blueprint.maxSize for the growth ceiling. On the calendar it reads quarterly and months, and it throws StateException when the quarter is unexpected. For the zone penalty it scales health through Formula.compute. Each of these now has a different name. The callers I can see are moving the same way: the map renderer uses hasCiv, hasOwn and own, and the AI brain calls ConstantNames.scaleInt with the argument order that Formula.addScaled used. So the cause is simply drift against renamed APIs, not a logic fault in this rule.

The mapping is: hasCity becomes hasCiv and city becomes civ. blueprint becomes civBlueprint. owned becomes hasOwn, while own stays. position becomes posComp, and isAttached() becomes hasHost(). enhanced becomes hasOut and enhancement becomes out. origin.species becomes outBlueprint.faction, which is still compared against the tile's species. On the calendar, quarterly becomes showQuarter and months becomes monthNames. StateException becomes UncheckedException, and Formula.compute becomes ConstantNames.scaleInt with the same four arguments. I mean to rename in place and not wrap the new names behind local helpers or adapters. The rule is a long procedural block. Keeping its shape makes it easy to check that nothing but identifiers moved.

The behaviour must stay byte-for-byte the same, so I want to keep every comparison intact. Growth still triggers only when stored plus gained production is strictly above the cap. A city below its blueprint maximum grows one size and consumes the whole total. At maximum it consumes only the cap. Cooldowns still decrement only while the new value is at least 0. The zone branch still forces a loss of at least one point when the scaled result equals myExp, and health is then clamped to at least 1. The calendar still wraps month to 1 and advances the year once the 1-based month exceeds the month-name count. turnLimit is still the month count times the quarter count when quarters are shown, otherwise times 1.

I still need to check that ConstantNames.scaleInt really has the same semantics as Formula.compute for this call. The Brain usage suggests it adds a scaled amount to the last argument, which fits the "ratioB == myExp means no loss" check here. But that is probably true, not confirmed, and the zone penalty depends on it exactly. I also want to look at the rioting check under the host. It mixes ruler.civ with a chained p.posComp.host access, and I should confirm that the second access still resolves to a field that exists on the unit.

Some code outside this file must line up with it. That includes any other readers of the old unit field names, of the calendar's quarterly and months fields, and of StateException. It also includes the imports here: Formula and StateException go out, and ConstantNames and UncheckedException come in. Further files change alongside, so the build as a whole is the real check.

Tests should pin down the documented examples. With 40 stored, 30 gained and a cap of 60, a city below maximum consumes 70 and grows one size, and a city at maximum consumes 60. A cooldown already at 0 stays at 0. In a zone, a penalty that rounds to no loss still removes one point. A quarterly calendar at its last month and last quarter rolls to Q1, month 1 and the next year. With 12 month names and quarters shown, turnLimit comes to 48.